When a song starts playing through the music service, nothing ever fetches its album art. The notification and the session's song info never carry a cover, so the playback sheet on the music screen, which reads the session, has no picture to show. Each time a song becomes current, its album art should be fetched. When the art arrives, the notification should show it. Once the song is prepared and playing or paused, the session's song info should include the art, so any screen or controller that reads the session can display the current song's cover.

Today `playCurrent` takes the queue's current item, clears `albumArt` to null, and makes one request for the song's play address. `MediaPrepareTask` then prepares the player from that address. There is a `setArtwork` hook that stores a bitmap in `albumArt` and redraws the notification through `MediaNotificationHelper` when `playing` is set. But nothing in this path asks for the art, so `albumArt` stays null. Even if a bitmap were handed in, it would go only to the notification and never into the session's metadata. That is why a controller-side cover cannot show.

I'll start a second request in `playCurrent` next to the play-address request. It uses the same media ID and the same request helper, and its result goes to a small callback that calls `setArtwork`. In `setArtwork`, besides storing the bitmap and refreshing the notification, I'll rebuild the session's metadata from the controller's current metadata with the bitmap added. I'll do this only when `state` is `STATE_PLAYING` or `STATE_PAUSED`. Before preparation, the controller's metadata may be null, which the builder probably cannot copy, or it may still describe the previous song. Art that arrives early stays in `albumArt`. I still need to check whether the prepare path puts `albumArt` into the metadata it sets, because otherwise early art never reaches the session. I also need to check whether a late art response for a song the user has already skipped can land on the new song.

A test should cover three cases. Art that arrives while playing or paused ends up in the session's metadata and keeps the existing fields. Art that arrives before preparation writes no metadata but is still kept for the notification. The cover on the music screen shows the bitmap once the metadata reaches the screen.